When the end marker appears in the input before the begin marker, `dxString.getSubString` and `dxString.deleteSubString` get it wrong. For example, a stray `</key>` ahead of `<key>1</key>` produces an error or a bad result, not the `1` between the markers. Server replies can contain such text, so both methods need to handle it.

Both methods find `beg` with `indexOf(beg)` and then find `end` with a plain `indexOf(end)` from the start of the string. If an `end` marker comes before the first `beg`, `j` lands on that earlier occurrence. That probably sends the method down its error path. The fix is to start the search for `end` just after the begin marker, at `i + beg.length()`. When `beg` is missing, `i` is -1, so the search starts at `beg.length() - 1`. That seems harmless because the existing `i == -1` handling still decides the outcome, but it needs a look.

The tests should pin down the new behaviour. "</key><key>1</key>" should give "1" from `getSubString`. "a</b><b>x</b>c" should give "a</b>c" from `deleteSubString`, which keeps the leading stray marker. The existing tests for case-insensitive matching, swapped markers and empty input stay as they are, to confirm those paths still behave the same.